The composable-lambda factory is reachable under two names: the real `ComposableLambdaFactory` and a `ComposeLambdas` alias, which call sites use inconsistently. That makes the code harder to search and read. Every caller, including the hotel detail title, should use one name.

Right now `ComposeLambdas` is only a typealias for `ComposableLambdaFactory`, declared next to helpers like `rememberLambda`. Its doc comment says it exists because the drawer and sheet code call the factory by that name. Callers spread across the project use it: this hotel detail item's `titleText`, the drawer and sheet surfaces, `labelText`, `backArrow`, `HeadingText`, `calculateTripPrices`, `release` and others. Because both names refer to the same object, this is purely a naming change. Behaviour, arguments and the 16777211 copy mask stay exactly as they are.

I'm removing the alias and pointing every reference at `ComposableLambdaFactory`. Keeping the alias and converting callers toward it would keep a second name alive for no gain. Once the alias is gone, any caller I miss fails to compile, so the build is the real check. A test only needs to confirm that the project compiles and that the screens render as before.